The channel profile journey test currently stops once Ann sets her channel's public alias. It never checks that the link the app displays for that alias actually works. If someone taps the link, it should reach the app's link screen through the manifest and open the channel's chat. The test should cover that path end to end, so that a broken intent filter or link handler is caught.

The journey test has Ann pick "ann_news" as her channel's alias. It waits out the availability check's debounce, presses the done menu item, and asserts that Bob receives a TLUserUpdateAlias carrying that alias. Then it moves on to pinning a message. Nothing checks that the link built from R.string.link with the org and alias leads anywhere. That link is what users actually share and tap, and a regression in the manifest's intent filter or in the link screen would go unnoticed.

I want the test to follow the same route a real tap takes, not launch the link activity directly. So I build a plain ACTION_VIEW intent from the formatted string, as the app shows it. I let the package manager resolve it and assert that it resolves to PublicLinkActivity, which ties the test to the manifest filter. Then I instantiate the resolved class by name with that intent. Journey.launch picks up whatever the link screen starts next.

That result has to be a ChatActivity showing "News". The open may depend on a server lookup, so I check it with await instead of asserting once. The formatting uses edit's resources, which probably matches what the profile screen shows. The resolve call uses flags 0, not MATCH_DEFAULT_ONLY like a default tap. The new code needs the ResolveInfo, Uri and PublicLinkActivity imports. The pinning part of the journey stays the same afterwards.